Signing in and fetching entitlements each carry their own copy of the same connection handling: opening the connection, sending the request, reading the answer, translating failures into entitlement errors, and disconnecting. Any fix has to be made twice, and the copies already have a flaw: when the parser fails partway, the answer stream is never closed. I want both calls to share one request path. Callers should see the same error codes and messages as today, and the answer stream should be closed whether or not reading it succeeds.

Today `signIn` builds a form body, gets a connection from `open`, switches it to POST with a form content type, writes the body, reads the answer through `read(connection)` and passes it to `_signInParser`. `getEntitlements` does the GET version of the same thing with `_entitlementParser`. Both repeat the same catch chain. An `EntitlementException` is rethrown as is. An `IOException` becomes NETWORK_UNAVAILABLE with "The entitlement server does not answer". Anything else becomes PARSE_ERROR with "The … cannot be read". Both disconnect in `finally`. `open` only checks the `EntitlementServiceUrl` setting, opens the connection and sets the 10000 ms connect and read timeouts.

The two copies differ in only four things: the path, whether a form is posted, which parser runs, and the noun in the parse-error message. They also share a bug. `in.close()` runs only after a successful parse, so a parser that throws leaves the stream open, and only the disconnect cleans up.

I plan to grow `open` into one generic `request` method. It takes the path, an optional form (null means a plain GET), the noun for the error message, and a small reader callback that turns the stream into a value. I considered keeping `open` and adding a second helper for the catch chain, but opening, writing and reading all throw the same kinds of exceptions, so splitting them would mean translating errors in two places. The calling code targets anonymous classes rather than lambdas, so I define a tiny private generic interface whose `read` method may throw `Exception`. That lets each parser's own exceptions reach the shared PARSE_ERROR mapping. Inside `request`, the stream gets its own try/finally so it is always closed. The connection is declared before the outer try and disconnected only if it was actually created. The missing-URL check stays ahead of the try, so it still raises PUBLICATION_CONFIGURATION unwrapped. The messages come out the same as before: "The sign-in answer cannot be read" and "The entitlements cannot be read".

In `signIn`, the null-token check and the assignments to `_userName`, `_entitlementsToken` and `setToken` move out of the request. The null check still throws BAD_RESPONSE with the same message, so callers see no difference there. One subtle shift: `setToken` can fire `_authenticationChangedSignal`, and a runtime exception from a listener used to be wrapped as PARSE_ERROR. Now it propagates as it is. I think that is more honest, because it is not a parse failure, but it is worth a look at whether any listener relies on the old behaviour. A malformed URL or a rejected request method are both `IOException`s, so they still map to NETWORK_UNAVAILABLE as before. `getEntitlements` still returns null without any network call when there is no token.

Nothing outside this class should need to change, since `open` was private and the public signatures stay the same. What `read(connection)` does with bad HTTP statuses is unchanged, because it is still called on the same connection. I should confirm it throws `EntitlementException` or `IOException` so the mapping stays meaningful.

Tests should pin down the following. Sign-in sends a POST with the form content type and the encoded credentials, then stores the token. A null token raises BAD_RESPONSE. An entitlements fetch sends no body. A missing URL setting raises PUBLICATION_CONFIGURATION. A connection failure raises NETWORK_UNAVAILABLE. A parser that throws raises PARSE_ERROR with the right noun in the message, and the input stream is closed and the connection disconnected in that case as well.